The test suite still pins two behaviours we no longer want to guarantee. LoginTest expects that turning on "remember account" in the profile makes the next LoginActivity start go straight to MainActivity. The profile, vehicle list and admin menu tests also pre-grant location, storage and phone-state permissions so Dexter does not open its own screen. Drop both so the tests reflect what the app is meant to do now.

Today rememberedAccountLogsInByItselfOnTheNextStart logs in, opens ProfileActivity, checks sw_remember_account, starts a fresh LoginActivity, waits for a started activity and asserts it is MainActivity. ProfileActivityTest, MainActivityTest and AdminActivityTest each have a @Before that grants ACCESS_FINE_LOCATION, READ/WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through the shadow application. The comment there says this is so Dexter answers at once. If those screens no longer ask for permissions, that setup is dead weight, and it could hide a permission request that comes back by mistake. The app-side changes behind this are elsewhere and still need a look.

I would delete the test and the setup methods rather than rewrite the test to assert the opposite. A negative assertion about auto-login would pin a behaviour nobody has specified. The rest is import cleanup. LoginTest no longer needs Intent, Switch or ProfileActivity, but shadowOf and MainActivity stay imported, probably for the remaining login tests. The other three classes lose Manifest and Before. Only AdminActivityTest drops RuntimeEnvironment; the other two keep that import, probably because it is used elsewhere in them. The remaining tests should still open these screens without Dexter getting in the way.